Lists that page one item at a time should jump back to their first item after a pull-to-refresh, so the user sees the fresh data from the start. This should be the default behaviour, and screens that want to keep their position should be able to turn it off.

The helper already tracks whether the current load is a refresh through its public `refresh` flag. It sets this before requesting the first page and clears it when loading more. The code that shows items one by one, probably a snap-style RecyclerView layout, has no way to know it should go back to position zero once a refresh finishes. Reading `refresh` directly from outside would give it that signal, but it would not let individual screens opt out. So I am adding a private switch that defaults to true, a setter to turn it off, and a getter that returns the switch combined with `refresh`. That keeps the decision in one place.

Callers have to read the getter after the new data is bound, while `refresh` still reflects the page that just arrived. Code that pages item by item then needs to call it and scroll to the first position. A test should check three things. A refresh with the default setting reports true. A load-more reports false. Turning the switch off makes a refresh report false.